When the identity verification screen re-reads a saved photo to display it, the stream opened on the file is never closed. Each reload leaks a file handle. The photo should still display exactly as it does now, but the stream must be released every time, including when decoding fails.

Right now, when fileFullPath is not empty, the code builds a file Uri, calls contentResolver.openInputStream(uri) inline as the argument to BitmapFactory.decodeStream, and then puts the bitmap into the recent or other photo view depending on photoMode. Nothing keeps a reference to that stream, so nothing can close it. The handle stays open until the garbage collector happens to finalize it, and if the screen reloads photos repeatedly these handles pile up. The comment in the try block says this re-read can throw or run out of memory. On that path the stream leaks too.

I'll open the stream in a try-with-resources header on the existing try and pass the variable to decodeStream. This needs an InputStream import. It is simpler than a finally block with a null check. The existing catch clauses stay attached, and the flag behaviour the comment describes is unaffected. One thing still needs a look: whether the build's language level allows try-with-resources. A test should check that the stream gets closed after a successful decode and also after a decode failure.